The group-buy detail screen still calls the fragment and resource libraries through short, unclear names: a one-letter import, a lookup called H, a transaction built by directly constructing an oddly named class and then driven through calls named b and d, and a drawable fetch through a call chain like i.i.f.a.e. Nobody can tell what these do by reading them, and they break whenever the library changes. The screen should use the standard, readable androidx API and keep exactly the same behaviour: fragment reuse after recreation and the share-icon swap when the toolbar changes.

Right now the activity looks up its content fragment with getSupportFragmentManager().H(R.id.contentFrame). Only when that returns null does it build a GroupBuyDetailFragment from the extras and attach it. It does that by constructing new i.m.d.a(getSupportFragmentManager()), typed as the imported z, then calling b(R.id.contentFrame, detailFragment) and d(). The toolbar code compares the share item's icon constant state against a drawable loaded through i.i.f.a.e(this, ...) to decide whether to swap between ic_nav_more_onphoto and ic_nav_more_main. Sibling activities use the same lookup, add and commit steps, now as findFragmentById, add and commit, so I read H as findFragmentById, b as add, d as commit, and the i.i.f.a.e call as ContextCompat.getDrawable.

I'll replace them with the public names. For the transaction I'll call beginTransaction() on the manager and stop constructing the implementation class myself. The transaction type becomes androidx's FragmentTransaction in place of z. I'm keeping plain commit rather than commitAllowingStateLoss. The note dialog elsewhere uses commitAllowingStateLoss for its show path, but that one maps from a different call. This path runs during activity setup, and the other activities keep plain commit for the same steps. ContextCompat.getDrawable can be fully qualified inline or imported; either way the constant-state comparison, including its null behaviour if the drawable lookup fails, stays what it is today. The comment says a repeated call in the same direction leaves the icon alone, and that still holds because the equality check is unchanged.

Other files carried the same kind of names, and now use the public ones: DialogFragment show, setStyle, dismiss and setCancelable, plus the broadcast manager's register and unregister and the item animator. Those were converted the same way, and any remaining short-named call sites still need a look. A test should check that a fresh launch adds exactly one GroupBuyDetailFragment carrying the extras. After recreation, the existing fragment must be reused with its own arguments rather than a second one being added. Toggling the toolbar state should swap the share icon each way only when the current icon matches.